The generated-style view binding classes, such as the register screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view class. Those casts repeat what the declared variable type already says. They clutter every lookup and are likely flagged as redundant by the IDE and lint.

I want the binding classes cleaned up so each lookup assigns straight to its typed local. The bindings must behave exactly as before, including failing with a `ClassCastException` when a view under an id has the wrong class.

In the bind method, each id is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to `ImageView`, `EditText`, `TextView`, `ProgressBar` or `Button`, then null-checked, with `break missingId` on null. The helper is probably generic over its return type, so the target type can be inferred from the local's declaration. That makes the explicit casts noise.

The one thing I have to be sure of is that the existing comment stays true. It warns that a view of a different class under the same id throws `ClassCastException` rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment after erasure. A mismatched class therefore still fails at that line, and the comment needs no edit.

The null check and the `missingId` break are untouched, so a missing view still reaches the same error path. I'll also not switch to plain `findViewById`. The `ViewBindings` helper is the established convention here, and dropping the cast keeps that shape intact.

The same cleanup belongs in the sibling bindings: the search, radio and settings classes use the identical pattern. Other binding classes in the project probably need a look too.

A test should pin down three things:
- Inflating each layout yields non-null, correctly typed fields.
- A layout that has the id on a view of the wrong class still throws `ClassCastException`.
- A layout missing an id still produces the missing-view failure rather than a null field.